When a morale-bonus page offers its options only as radio buttons, with no table, the app ignores those options. It shows a built-in default list instead, so players see boosts and prices that the page does not actually offer. The real options on the page should be read and shown, and the defaults should be used only when the page offers nothing at all.

In MoraleBonusParserImpl the table pass runs first. If availableBonuses is still empty afterwards, the code adds MoraleBonusOption.DEFAULT_OPTIONS right away. The radio-button pass comes after that, but it only runs when radioInputs is non-empty and availableBonuses is empty. Since the defaults have already filled the list, that second condition can never hold, so the radio pass is dead code. I'll move the defaults fallback below the radio pass so it fires only when neither tables nor radios produce anything. I'll keep the existing guard that skips radios when tables already found options. Reordering is simpler than deleting the fallback or pulling the defaults out separately, and the table-found behaviour stays unchanged.

For the test, in PlayerMoraleTest I'll feed a page that has only one radio input with name "bonus" and a label reading "+3 (120 000 FM)". I'll assert that availableOptions comes back as exactly [(3, 120000)]. That confirms the label is parsed with its space-grouped cost and that no defaults get mixed in. The parse call is suspend, so the test needs runBlocking.